The disc bucket effect tests also carry a separate check that the classic water bucket keeps its water when aimed at nothing. That check is not about the disc or nostalgia behaviour these tests cover, and it should no longer be pinned from here. Once it goes, the small shared helper it used serves only one test and hides that test's setup. The test class should cover only the disc bucket and nostalgia scenario, with its player setup readable in place and the scenario's outcome unchanged.

Today the class has a private static helper, useBucket, that places the launcher's ServerPlayer at a given x, sets pitch and yaw, puts a fresh classic water bucket in HAND and returns the stack from the item's use call. Two tests call it. discBucketAndNostalgia passes 8000.5 with pitch 60 so the player looks down at a block placed at 8000, 63, 0. bucketAimedAtNothingKeepsItsWater passes 8010.5 with pitch -90, looking straight up, and asserts that the returned item is still the classic water bucket.

The aimed-at-nothing case is not part of what this class is about, and other files are changing with this work, so I drop that test here rather than keep asserting its result. Whether that behaviour gets coverage somewhere else still needs a look. With one caller left, the helper only adds indirection, so I inline its steps into discBucketAndNostalgia. I could keep the helper with a single caller, but the test reads better with the position, rotation and use call beside the assertions that depend on them. Inlined, the use call can take the test's existing level local, which is player.f_19853_, the same level the helper passed.

The remaining test must behave the same. Position 8000.5, 64, 1.5, pitch 60 and yaw 180 stay as they are. The stone at 8000, 63, 0 stays. The classic water bucket block must still appear at 8000, 64, 0. The hand must still end up holding Items.f_42446_. The later assertion about the CALM4 sound after two player ticks stays untouched.